The party hat item does not fully meet GeckoLib's animatable contract. It implements GeoItem and supplies a render provider, but it provides no animation controllers and no animatable instance cache. GeckoLib needs both, so the hat cannot work as a proper GeoItem. The hat should satisfy the contract so it can be worn and drawn.

PartyHatItem extends the armor item class and implements GeoItem. Today it builds its render provider through GeoItem.makeRenderer(this) and returns it from getRenderProvider. It does not implement registerControllers or getAnimatableInstanceCache. GeckoLib requires every animatable to supply both, so the class is incomplete as it stands. The fix is to hold one AnimatableInstanceCache per item, created with GeckoLibUtil.createInstanceCache(this), and return it from getAnimatableInstanceCache.

The hat has no animations, so registerControllers can add no controller. I'll leave a comment saying so, so nobody mistakes the empty method for an oversight. I'm keeping the cache as a final field beside renderProvider, so it is created once per item instance, the same way the render provider is. The other changed files probably include the model, texture or animation JSON and the renderer setup. Whether PartyHatArmorRenderer expects an animation file still needs a look. A test should check that the hat can be equipped and rendered without errors, and that getAnimatableInstanceCache returns the same instance every time.